The league header row on the home screen does not work with the current banner carousel and view model. It still stores a listener of an unclear type, calls setter methods that the carousel no longer offers in that form, and routes the view model's state through an indirect handler. The view model now exposes banners directly. The header should show the available leagues and the current banners. It should reload the banners whenever the league list changes, start loading when the row is attached, and let the rest of the home package show the selected league in the header.

Right now `LeagueViewHolder` keeps a `listener` field typed as `v_2`, an unclear leanback type. It wires the carousel through `setOnPlayClickListener`, `setOnLeagueSelectedListener` and `setAvailableLeagues`. Inside `collectLatest` on `availableLeagues`, it collects `vm.state` through `StateHandler(4, this)`, so what reaches the view goes through an opaque dispatch. The carousel now exposes `onPlayClickListener`, `onLeagueSelectedListener` (typed `Callback<League?>?`), `availableLeagues` and `banners` as Kotlin properties. The view model exposes a `banners` flow, so the holder should use those directly.

I'll assign the properties and replace the state collection with `vm.banners.collect { view.banners = it }`. I'll drop the `v_2` field and the `StateHandler` import. The unbind path still sets `listener = null`, so I need to check where `listener` resolves once the field is gone, probably on `ItemHolder`.

I'm keeping the nesting. Banners could be collected in a separate `scope.launch`, but then the leagues might not be set before the first banners arrive. Inside `collectLatest`, each new league list cancels the banner collection, updates `view.availableLeagues`, and then collects banners again. That ordering is what I want, so only the comment needs rewording from state to banners. The `cancelChildren` call before launching also stays. It drops the collectors of a previously bound view model, and the scope itself stays usable.

The `AttachStateListener(4, this)` registered in `init` needs an entry point on attach, so I'm adding `onAttached()` that simply calls `startLoading()`. The early return when `viewModel` is null and the detached guard already cover attaching before a bind. Elsewhere in the package, a helper that shows the selected league in the header needs `holder.view` and `toViewLeague`. The auto-scroll side may also want the scope, so I'm making `scope` and `toViewLeague` internal rather than private. Making them public would expose more than the home package needs.

Some edge cases stay as they are. A null model league maps to `League.FNL`, and the set collapses duplicates, so two null leagues show as one FNL entry. Layout params still take `parent.height` at creation, which may be 0 if the parent has not been laid out yet.

A test should bind a view model and check three things: the leagues reach `view.availableLeagues` with duplicates removed, banners emitted afterwards land on `view.banners`, and a new league list restarts the banner collection. It should also show that binding a second view model cancels the first one's collectors. Finally, it should check that `toViewLeague(null)` gives FNL and `PARI` maps to `PARI`.